The dialog data-binding implementation classes compare variable and field ids against bare integer literals. Examples are the dialog variable id 2, the view model id 5, and field id 0 in the LiveData change handlers. These numbers only work while the generated id table happens to line up with them. The classes should use the project's symbolic binding ids, so that setting a variable and reacting to changes stay correct if the ids are renumbered.

Today setVariable in the small-tip dialog binding accepts a variable only when the id equals 2. setDialog calls notifyPropertyChanged(2), and onChangeDialogMTipType marks dirty flag 0x1L only when fieldId is 0. The comments state the same numbers. The problem is that these literals duplicate values that belong to the project's BR class. If a variable is added to any layout and the table shifts, the id check in setVariable stops matching. The dialog would then never be bound, and setVariable would return false with no error. The same pattern appears in the tip, video-tip, book-travel, pre-charge and max-EV dialog bindings. The max-EV binding also hard-codes 5 for viewModel.

I'll import com.jallaza.energymanagement.BR in each class. The variable checks and notifyPropertyChanged calls will use BR.dialog, or BR.viewModel where it applies. The field check will use BR._all, which should be the same 0 the handlers test today. A test should bind each dialog through setVariable(BR.dialog, …) and expect true. It should also check that an unknown id returns false, and that a change to the LiveData value still sets the tip-type or check dirty flag. The comments still quote the literal ids and probably need updating too.